The generated Source_Impl for ServiceTypeListViewModel types its four dependencies (coroutine scope, navigation, service types, results) with an unclear wrapper, L9.a_2, where the standard javax.inject Provider is expected. The same mismatch runs through the other generated sources, factories and the VM inject module. Every dependency holder should use the standard Provider, so the classes line up with each other and with normal injection code.

Right now this Source_Impl imports L9.a_2. It takes coroutineScope, navigation, serviceTypes and results as a_2 of CoroutineScope2, ServiceTypeListNavigation, ServiceTypeRepository and Results, and keeps them in public vals. The matching Factory holds the same four as private vals. Its newInstance method passes them straight into this constructor, and create passes them into the Factory's own constructor. So the parameter types have to agree across both files. The Pending uploads Source_Impl and factory, and TangleViewModelScope_VMInject_Module, use a_2 the same way. The fix is to replace the type everywhere at once, not to put an adapter around a_2 in one spot. A partial switch would leave the constructor and factory signatures out of step, and that would not compile.

I am changing the import and the type arguments only. The field names, the parameter order and the init assignments stay as they are. I should still check any other code that builds these classes or calls get on the fields, and confirm nothing else imports L9.a_2. A test should build the factory with javax.inject Providers and check that newInstance returns a Source_Impl whose public fields are those same Provider instances.